GraphenePlayer still uses the old free-function helpers and Arrow calls: it obtains the DIAL service through a wrapper function and raises its "no service" failure in the old way. The rest of the Graphene and ConnectSDK code is moving to extension-style helpers and the current Try API. The player should follow, so the module builds and reads consistently.

Right now the pairing-state subscriber in GraphenePlayer pulls the DIAL service with `device(it.device).getDialService()`. The launch extension on CommandBuilder fails with `Try.raise<Unit>(PlayerError(...))` when no service is stored. The sibling classes are changing the same way. The launcher and connection code now call `getDialService()` as an extension on the device and use `Try.raiseError`. Because of that, the old forms here probably no longer match the shared helpers. So I rewrite the paired branch as `it.device.device().getDialService()`, and the missing-service branch as `Try.raiseError(PlayerError(...))`. The message stays "No dial service to launch player command".

Behaviour should not change. A Paired state still replaces the stored service, and any other state still clears it. Launching with no service still fails without sending. I still need to check whether this class, like the others, also has to move from `getErrorPoster()` to `errorPoster` and from `flatMap` to `flatMapInline`. A test should pin down two things. First, launch returns a Failure carrying PlayerError while no service is paired. Second, once a Paired state arrives, it executes through that device's service.